In the DAO lookup helpers, local names are misleading. The Class parameter is called `classname`, though it is a class and not a name. The result list is named `findbyId`, the same as its method. Rename them to say what they hold, so the code reads clearly, while keeping behaviour unchanged.

In `DldfileDispDAO.findbyId`, the first parameter is a `Class` but is named `classname`, which suggests a String. The local list shares the name `findbyId` with the method, so reading "return findbyId" is confusing. `DldsoftDispDAO` has the same method with the same names. The related `getMove` methods in `MediaFile` and `DldfileDispBusiness` call a Vector `arraylist`, which is also misleading. I rename the parameter to `valueClass` and the result to `rows` in each, and update the javadoc that mentions the parameter.

This is a pure rename. Behaviour stays exactly as it is: an empty ArrayList is the default, it is replaced by `dbManager.find`, and the method returns null when an exception is thrown. The public signature keeps its types and method name, so callers need no change. Parameter names do not affect Java callers. No new test is needed beyond checking that the code compiles and the existing lookups still return the same rows or null.